The WeChat API base address is fixed once, when the constants class loads. If the server-address system property is set or changed after that point, WeChat token and user-info requests still go to the old host. The WeChat address should follow the current setting at every request.

Right now WECHAT_API_URL is a static field. It is computed once during class initialization: if System.getProperty(TNetSdk.SERVER_PROPERTY) is null it is the public WeChat API host, and otherwise it is the scheme and host taken from TNetSdk.getServerUrl(). Because it is evaluated only once, a property set after class load is never seen. That is probably what happens when a test or a debug screen points the app at another server. LOGIN_URL is also fixed at load time, but its comment only clarifies that, and I am leaving its behaviour unchanged.

The fix is to turn the field into a method that evaluates the same expression on each call. I considered re-assigning the field whenever the property changes, but there is no single place where that change happens, so computing on demand is simpler. The two callers in WechatLoginHandler, requestAccessToken and fetchUserInfo, have to call the method instead of reading the field. A test should set the property after the class loads and check that the returned base is the server's scheme and host with no path. It should then clear the property and check that the default WeChat host comes back.